The language chooser converts each language code to a locale three separate times while building the list of language names. The displayed names should stay exactly the same, each written in its own language and capitalised by that language's rules, but converted only once per code so the loop is easier to read.

For every code in `languages`, the loop calls `AppUtils.toLocale(code)` once to get the locale whose display name it wants and again as the argument for that name's own language. It then calls it a third time for the `toUpperCase` that capitalises the first letter. Repeating the same conversion three times makes the line hard to read and does the work more often than needed. I hold the result in one `Locale` local and use it for `getDisplayName` and for the capitalisation, leaving the result unchanged. That assumes `toLocale` returns an equivalent locale on every call, which seems likely.

The capitalisation still has to use the language's own locale rather than the default or `Locale.ROOT`. A Turkish name, for example, must get Turkish casing rules. Nothing else in the activity needs to change. Most of the related edits elsewhere are the same kind of tidy-up: a repeated lookup held in a local. A test should confirm that the list of names comes out unchanged for a few codes, including one whose casing depends on its locale.